The balance query writes the full hex dump of the ISO 8583 message to the debug log. This happens once before the MAC is calculated and again before the message is sent. Card and transaction data should not end up in logs, so the balance query should log only message lengths, not message contents.

In BalanceQuery, the message from buildMessage() is packed, and two things are logged: its length, and its contents through HexUtil.toHexString. The bytes after the first two are then copied into textTemp, which is passed to calculationMAC. After field 0x40 and the header are applied, the message is packed again. One debug line then logs both the final length and the whole hex string before NetworkHelper.send. Those hex dumps carry the packed message, which probably includes card fields, so anyone who reads the debug log can see them.

I'll delete the pre-MAC content log entirely and cut the send log down to its length only. The length lines stay because they are still useful for diagnosing framing problems. I'm not touching LogUtil or adding a debug switch, because the request is limited to this reader. A check should confirm that no output from HexUtil.toHexString of the message reaches the logs during a balance query, and that MAC calculation and sending behave as before. Other transaction classes probably log messages the same way and need a look.